In the touch-handling code of the game surface, two local variables have misleading names. The building picked up under the finger is called `shopConfig`, although it is a touched `TrainingBuilding`. The distance from the finger to the lower screen edge is called `spaceToButton` instead of "bottom". Readers trip over both. The names should say what the values are, and behaviour must stay exactly the same.

On touch-down, the handler stores the touch tile. If the tile is in bounds, it asks `BackKeyHelper.getTouchedBuilding()` for a `TrainingBuilding`. The result goes into a local named `shopConfig`, the same name as the `GameState.shopConfig` field it is then assigned to. That makes lines like `GameState.shopConfig = shopConfig` read as a copy between two config objects, when really it records the building the user pressed, saving its `index` into `GameState.minLevel` and setting its `index` to 4 for later restore. Renaming the local to `touched` makes the "remember the state to restore on release" intent obvious. I leave the `GameState.shopConfig` field alone. Renaming it would touch other code that I would still need to inspect, and that is beyond a local cleanup.

In the drag branch, `spaceToButton` is `ScreenConfig.height - eventY`, which is the space to the bottom edge. When it is at most `OUT_GAP`, y scrolls by 5. `spaceToBottom` matches `spaceToRight` next to it. Both renames are purely local. The null check, the `BuildingInfoPanel.isShowing()` and `selected` conditions, and the scroll thresholds stay exactly as they are. No test change is needed beyond confirming the code compiles and touch and edge-scroll behave identically.